A stage's round cannot survive a pause. Once the activity goes to the background, for example for a phone call, the eggs stop for good and the round never continues when the player comes back. Leaving a stage can also leave work running for a screen that is gone. If the player leaves in the seconds between a win and its dialog, the dialog can still appear and its sound can still play. With fewer than five lives, the life countdown can still add lives after the stage is left. A paused round should carry on where it stopped, with its sounds, and a stage that has been left should show nothing and grant nothing afterwards. The stage tests should cover these cases.

The stage tests cannot express any of this yet. `follow` builds the next activity with `setup().get()` and throws the controller away. The menu comes from `Robolectric.setupActivity` and is never paused, stopped or destroyed. So no test can pause, resume or destroy a stage. The `@Before` method also does too much at once. It always writes 5 lives and presses Start. That means I can neither pause at the start dialog nor open a stage with fewer lives.

I want `follow` to return the `ActivityController` itself and keep it in a field, so tests can drive `pause()`, `resume()`, `stop()` and `destroy()` on the stage. The menu will be built with `buildActivity(...).setup()` and torn down once the stage opens, so it cannot leave anything behind. Opening will become a helper that takes a lives count, and pressing Start will be a separate step. The existing tests then call that step first. This keeps each test's setup explicit and avoids a second fixture class.

On the stage side, `onPause` will pause the animators rather than cancel them. `onResume`, not `onStart`, rebuilds the music. If neither `Game_Over` nor `Game_won` is set, `onResume` also clears `stop_ok` and resumes the animators. `onDestroy` clears `handler_4` and `handler_01`, which run the win dialog and the life countdown. Those calls can only be checked if the test really runs the lifecycle. After `onBackPressed` I also call `pause().stop().destroy()` myself, since a finished activity is probably not torn down on its own here.

Releasing players in a different callback can hide a stop or start on a released player. I want the ShadowMediaPlayer to fail on such a call. I set `InvalidStateBehavior.ASSERT` from the create listener, but post it to the main looper. `MediaPlayer.create` still sets the source and prepares the player after the listener runs, and asserting during that setup would be wrong. The pause test ends with one more `controller.pause()`, so the music is released under the same checks.

The win-seeking loop moves into a helper that takes a `BooleanSupplier`. One test then uses it to win and another to stop at the moment the `Egg_score_vierge` star shows. Because `catchUntil` only checks the condition between moves, the star condition idles one 16 ms frame itself before looking. In the leaving test I press back, destroy, then idle six seconds, longer than the 5 s delay. The latest dialog must still be the start dialog.

For lives, I reopen from the menu with 4 lives and press Start. After two seconds the `text_hearth_time` countdown should be visible. Then I leave, destroy, idle four minutes, and expect 4 lives still. For pausing, I pause and resume at the start dialog, press Start, and play 60 frames. The egg's `translationY` must be above zero. Then I pause and resume mid-round and move to another lane to keep out of the way. The egg must fall past where the pause held it. Together these tests pin down the resume, the two cleared handlers, and the media-player states.